The FCPA company corporate analysis tests in CompanyTest are silently skipped whenever the ComponentNotifications sqlmap resource is absent. The media checks area's work is now expected to be present, so these tests should always run and fail loudly rather than skip.

Right now corporateAnalysis() calls assumeNotifications(), which uses JUnit's assumeTrue to check that /sqlmap/ComponentNotifications.xml is on the classpath. If it is missing, every FCPA test that opens the company corporate analysis summary is reported as skipped, not failed. The Javadoc explains this as a stopgap until the media checks area's work is merged. That guard is now outdated. Worse, it would hide a real regression: if the sqlmap went missing or was renamed, the suite would stay green.

I will delete assumeNotifications() and its call, along with the now-unused static import of assumeTrue. I will also trim the Javadoc so it only says the summary reads pending notices through the media checks area's ComponentNotifications statements. corporateAnalysis() keeps opening the same component, page and title. Without the guard, a missing sqlmap should surface as a real test failure. I should check that no other test in the class relied on the assumption.